The booking and ticket model exposes its nested organisation and branch details under a vague name that says nothing about its contents, and several related fields are also misnamed. Screens such as the appointment info page should read those details under names that say what they are, so the code is easier to follow and harder to misuse.

When the appointment info fragment opens CARatingPage from history, it fills EXTRA_ORGANISATION_NAME and EXTRA_BRANCH_NAME from `ticket.getResult()`. That nested object really holds the branch record, with organisation code, name and IP plus branch code and name. The model is being renamed so the accessor says it returns the branch. Once that happens, this call site has to move to `getBranch()` or it no longer compiles. I could keep `getResult()` as an alias, but that would leave two names for one thing and keep the confusion alive. The intent flags and the "history" caller extra stay as they are. Like the current code, the new code does not null-check the nested object.

The same rename touches HistoryFragment, UpcomingFragment and AppointmentInfoPresenter. They also switch the appointment marker from branch id 0 to ticket number 0, the times to issued and estimated call time, and EXTRA_STATUS from queue position to status. The presenter that sets the marker and the ticket mapper probably need a look too. A test should pin down that the rating intent carries the branch's organisation and branch names.